Printed medication slips show the wrong dose whenever a dose amount is fractional. A dose of 0.5 is treated as zero, so the "一次…" dose text disappears entirely. A dose of 1.5 prints as "一次1" plus the unit. This happens in both the infusion-style section, which includes drip speed, and the regular medication section. Pharmacy staff and patients read these slips, so fractional doses need to print with their fraction. Whole-number doses should still print without a trailing ".0".

Both dose-building blocks cast `rmm.getEatOnce()` to int twice. The first cast is in the zero check, so anything below 1 counts as zero and the dose string is left empty. The second cast is in the concatenation, so the fraction is truncated. The comment above the first block even describes this behaviour. The cause is simply the `(int)` casts. I'll drop the cast from the condition so that only a true zero amount, or an empty `getEatUnit()`, omits the dose.

For printing, I want "0.5" to stay "0.5" and "2.0" to become "2" rather than "2.0". The smallest fix that matches the current output for whole numbers is to take `String.valueOf` of the amount and strip a trailing ".0". I'll put that in a small private static helper so both sections share it. I'm avoiding a fixed-precision format like "%.2f" because it would pad values ("2.00"). DecimalFormat would also work, but it brings locale questions, and the string approach is enough here. One edge case: `String.valueOf` can yield scientific notation for very large or very small values, which is unlikely for a dose. The comparison `== 0` on a floating value is fine because only an exact zero should hide the dose. Whether the getter returns float or double, the same approach applies, though float-to-string may show representation noise for some inputs. That is worth a look.

I'll update the comment in the first block to describe the new rule. A test should pin down four cases: 0.5 prints "一次0.5" with the unit, 2.0 prints "一次2", 1.5 prints "一次1.5", and 0 or an empty unit yields an empty dose. Both print paths should be covered.